Every backend-backed Robolectric test class repeats the same setup: it starts the local test server in a field and adds an @After that stops it and stops Koin. This copy-pasted teardown is easy to forget or get wrong in new tests. The server's lifecycle should be handled once, in one shared place.

Right now BackendW2eTest, like ProfileImageUrlTest, FriendListTest, LogOutTest and the other backend-backed tests, holds `server.Server.start()` in a private field. Each has the same `tearDown` that calls `backend.stop(0)` and then `org.koin.core.context.stopKoin()`. If a new test leaves this out, the server keeps running and Koin stays loaded into the next test, so the tests stop being independent. I want a JUnit rule, `server.Backend()`, exposed with `@get:Rule`. Kotlin needs the annotation on the getter, and the property must be public for JUnit to find it. A base class would also work, but it forces one inheritance chain on every test. A rule composes with the Robolectric runner and with any existing `@Before` hooks.

The rule has to start the server before the test and, when it finishes, stop the server and call `stopKoin`, even when the test fails. Setup in the test class, such as `freshApp()`, `GcManager.cachedGcInfo = null` and `signInAs`, stays in `@Before`. That works if the rule starts the server before `@Before` runs, which is how rules are ordered, but it is worth confirming. The unused `org.junit.After` imports go, `org.junit.Rule` is imported instead, and every test class gets the same change. To check it, I should run two test classes in sequence and confirm that the second starts cleanly, with no port conflict and no Koin error that a context was already started.